Several spots in the live playback view cast values to the type they already have. Video width and height, the maximum music-stream volume and the danmaku line height are cast to int, and the non-Wi-Fi tip text is cast to String. These casts add noise, trigger "redundant cast" warnings in the IDE and in lint, and make readers wonder whether a conversion is really happening. The view should keep behaving exactly as it does now, with these needless casts cleaned up so the code reads plainly and the warnings go away.

In the video-sizing block, the code reads the dimensions from `player.getVideoWidth()` and `player.getVideoHeight()` and wraps each in `(int)`. The gesture setup does the same with `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. The danmaku setup casts `DisplayUtils.dpToPx(getContext(), 1) * 2` to int. `showNonWifiTip` casts the result of `getResources().getString(...)` to String. `AudioManager.getStreamMaxVolume` returns int and `Resources.getString` returns String, so those casts do nothing. If the IDE flags the player and `dpToPx` casts as redundant too, those methods also return int here. I should still confirm that against the player class and `DisplayUtils` before relying on it.

The fix is to drop the casts and leave everything else alone. One alternative would be to keep the casts as a guard against a future return-type change, but that is the wrong choice. If `dpToPx` or the player ever started returning float or long, a silent cast would hide a truncation. Without the cast, the compiler rejects the assignment and forces someone to decide deliberately. The `lineHeight` comment says 2dp works out to, for example, 6 at density 3. With integer math the value is `dpToPx(1)` doubled. That is only identical to before if `dpToPx` already returns int, which is another reason to check its signature. The following `(float)lineHeight` conversion is a real widening, so it stays.

No other files need to change. The generated bytecode should be essentially the same, so runtime behaviour does not move. I don't see a meaningful unit test for this. A clean compile with the redundant-cast inspections no longer firing is the check. A quick manual run of the resize, volume-gesture and non-Wi-Fi toast paths would confirm nothing regressed.